When a Facebook "/me/friends" read fails, for example because the session has expired, the community list just stops its refresh spinner. The failure is silently dropped. The error should reach the app's error handling so it gets reported, while the list stays as it was.

Today the friends callbacks in CommunitiesFragment and ShowChooseChatFragment treat a null JSON body as a Graph error: they stop the spinner and return, and response.getError() is never looked at. My plan is to pass response.getError().getException() to errorAction when an error is present. I keep the null check because a body can be missing without any error. The list stays untouched, as the docs already promise. Both fragments need the same change.

To test this, the GraphRequests test executor needs a way to answer a started request with a failure, not only with a JSON body. I'm adding a method next to the success path that builds a GraphResponse from a FacebookRequestError carrying a code, type and message, just as Facebook would send it. Like the success path, it throws if no request for that graph path was started. The test pulls to refresh and fails "/me/friends" with 190/OAuthException. It then checks three things: the spinner is stopped, a FacebookServiceException is logged under "Like Me", and the list still has two rows.